The view binding classes in the databinding package, including the one for the full scanner layout, do not implement the standard AndroidX view binding contract. They rely on a helper and an interface whose names (`A8.z2`, `C5.a_2`) say nothing about their purpose, and a few other bindings use yet another pair. As a result, code that expects an ordinary AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. Every binding should present the standard contract and look up children the standard way. Its behaviour must not change: the same required views, and the same failure when one is missing.

Right now `ActivityFullScannerBinding` implements `a_2`, and its static `bind` finds each of the seven children with `z2.b(id, view)`. The lookups nest one inside another in this order: back_button, instruction_container, instruction_title, media_image, toolbar, toolbar_divider and viewFinder. Each lookup except the plain-`View` divider is cast to its field type and checked for null before the next one runs. The root is then cast to `ConstraintLayout`, and a comment notes that this cast throws if the view is not one. Nothing about that flow is wrong. The problem is the contract: `a_2` and `z2` are unclear names. Any consumer that wants an `androidx.viewbinding.ViewBinding` cannot use these classes, and the neighbouring bindings for photos, reviews and notifications are in the same position.

The least invasive fix is to implement `ViewBinding` directly and switch every lookup to `ViewBindings.findChildViewById`. I could instead keep `a_2` and make it extend `ViewBinding`, or call `findViewById` inline. The first still leaves an opaque name in every signature. The second probably differs in one respect: `findViewById` also matches the root itself, and I believe the library helper searches only descendants. I should still confirm that `z2.b` behaves the same way. The library helper takes the view first and the id second, which is the reverse of `z2.b`. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so the compiler checks the argument order for me. The lookup order, the casts, the plain-`View` divider and the nested null checks all stay as they are.

Beyond this file, the same swap applies to the other binding classes in the package. The viewbinding artifact has to be on the module's classpath. Once nothing references `z2`, `a_2`, `ViewLookup` or `ViewRootHolder`, they may be removable, but that needs a look at the rest of the project first. A test should inflate the scanner layout and bind it. It should assert that the result is a `ViewBinding` whose root is the inflated view and that all seven fields are non-null. It should also assert that dropping one required child still makes `bind` fail and report that child's id.